The back-navigation helpers are top-level functions in the view package that take the NavHostController as an argument, e.g. navigateBack(navController). They should be callable directly on the controller, navController.navigateBack(), and live in the navigation package. Every screen's back button, BackHandler and alarm exit flow should keep behaving exactly as it does today.

Today this active-plan screen imports navigateBack from the view package and calls navigateBack(navController) from the TopAppBar back IconButton. Other screens follow the same pattern: plansbycategory, overAllreadingPlans, FestivalDetailsScreen, ShowAnimationBox and the readingplandesc button. The alarm exits also call navigateBackToHomeScreen(navController), in one place with navOptions { popUpTo(0) }. Navigation helpers sitting in view while taking the controller as a parameter is the real problem. I'm turning them into extension functions on the controller in the navigation package, next to Screen, so calls read navController.navigateBack(). I'm not adding a wrapper class around the controller; these are stateless helpers.

The move only works if every caller switches imports and call form in the same step. Otherwise the old view-package symbols break the build. The navOptions overload of navigateBackToHomeScreen has to survive as an optional or overloaded parameter, because finishAlarmAnimation passes it when previousBackStackEntry is null. The helper bodies should not change. The receiver type matters: these call sites hold a NavHostController, so the extension can probably be declared on NavController. A test should check that navigateBack pops exactly one entry, and that navigateBackToHomeScreen with popUpTo(0) leaves home as the only destination.